The message, homework, circular and SMS lists load only once, when their ViewModel is built, so a screen cannot get fresh data without a new ViewModel. Each request for the list's LiveData should ask the server again and update what observers see. The repositories' request and callback typing also needs to line up with the API service methods they call.

Today messageWs in MessageRepository declares its call as Call<HMCList?> and uses a Callback<HMCList?>. It passes the nullable String arguments straight through to getMessageListParent or getMessageList, depending on whether loginType is exactly "parent". MessageViewModel calls this once in init and always hands back that one LiveData. To make each getter call refetch, the ViewModel should call messageWs directly. The repository's typing should then be tidied to match the service. I am probably aligning it with service methods that take non-null Strings and return Call<HMCList>. That means using Call<HMCList> and Callback<HMCList>, and asserting each argument with !!. The same edit goes into HomeworkRepository, CircularRepository and SMSRepository so the four stay consistent.

The assertions carry a real edge case. A null authToken, schoolCodes or academicYears now throws synchronously before anything is enqueued. So does a null classDivID for parents, or a null strIntellinectsid or strEmployeeRole for other logins. I need to check that the preference reads in the ViewModels cannot yield null, or handle that case. A test should pin down which endpoint each loginType reaches. It should also check that a null body and onFailure both still publish null. Finally, it should check that repeated getter calls publish into the LiveData each time, which probably relies on list being a shared field.